In the no-flower gift panel, confirming the discount-card dialog does not send the selected gift. Confirming should send it the same way the send button does for gifts without a discount card. Otherwise users who accept the dialog get no gift sent.

Today NoFlowerGiftFlushAction is the Function0 that the discount-card dialog runs on confirm. It wraps a MbLiveGiftNoFlowerManager.FlushTask and only calls flush() on it, so confirming never reaches the manager's send path. The gift-sending flow lives on the manager itself. So the adapter should hold the MbLiveGiftNoFlowerManager directly and call onSendClicked() in invoke(), still returning null as Kotlin's Function0 expects. Keeping a task object and giving it a send method would only add indirection. Going through onSendClicked reuses whatever checks the send button already applies.

The sibling GiftFlushAction for MbLiveGiftManager gets the same treatment, calling callSendSelectedGift. Every place that builds NoFlowerGiftFlushAction must now pass the manager instead of a FlushTask, and those call sites still need a check. A test should confirm that invoking the action triggers exactly one send of the selected gift and returns null.